In the game screen, the fire and bomb buttons can get stuck. If the system cancels a touch, for example when a gesture is intercepted, the game keeps shooting or keeps charging the bomb until the player taps again. Pending delayed work also keeps running after the activity is destroyed. Cancelled touches should release the buttons cleanly, and nothing scheduled should outlive the screen.

The fire button's touch listener calls mGLView.mRenderer.shoot(true) and gameListener.setRepeating(true) on press. It only reverses these on ACTION_UP or ACTION_OUTSIDE. The bomb button starts startIncreasingBombStrength() on ACTION_DOWN and only stops and releases on those same two actions. When Android delivers ACTION_CANCEL instead of an up event, neither release path runs, so shooting repeats forever or bomb strength keeps climbing. I'll treat ACTION_CANCEL the same as UP and OUTSIDE in both listeners. For the bomb that means a cancelled press still fires with the strength charged so far, the same outcome as lifting the finger. That is probably acceptable and simpler than adding a separate abort path.

Separately, onDestroy clears textures but leaves the handler's queue alone, so posted runnables, such as the strength-increase loop, can still fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() drops them all. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that shooting stops and strength stops increasing, and should destroy the activity mid-charge and check that no callbacks run afterward.